Every value listener on the posts node fires again on each change and adds all posts onto the same list, so the post lists fill up with duplicates. The database address is also hardcoded, and not the same one, in several fragments. New post IDs should continue from the real post count.

In the latest-posts fragment, onDataChange loops over every child of "posts", wraps each one in a new SingleHadishDisplayModel, appends it to singleHadishDisplayModels, reverses the list and sets a new adapter. That list is also shared through Contants.singleHadishDisplayModelsSaved. The listener runs again after every change below the node, and nothing empties the list first, so each run stacks a full copy on top of the old one, and the reversal mixes them. I will clear the list at the start of the callback. I will not make a new list, because the shared reference in Contants has to stay the same object. This fragment also sets Contants.hadishPostID to snapshot.getChildrenCount(), so PostFragment's "counter + 1" gives the next ID. If posts have ever been deleted, the count can give an ID that is already used. That is probably worth a look.

The hardcoded URL becomes Contants.databaseUrl + "posts". For that to work, databaseUrl has to end with a slash. The other list fragments need the same clear and the same URL. A test should fire onDataChange twice and check that the list length equals the child count. It should also check that hadishPostID equals the count.